Several list screens, including the update list, cast each element returned by the response getters to its model type before handing it to the item view. If the response lists already carry element types, these casts and their model imports are clutter. They should go, with the screens behaving exactly as before.

In UpdateActivity, the loop builds an UpdateItemView for each entry. The row style alternates between FAQItemView.ItemType.ITEM_TYPE_EVEN and ITEM_TYPE_ODD by index. Each element of response.getData() is cast to UpdateModel before it goes to setData, and a comment warns that the list must hold only that type. The cast is only needed if getData returns a raw or loosely typed list. Related changes in NoticeActivity, TermsActivity, the two chat fragments and ChatOptionActivity drop the same kind of cast, so I assume the response classes and WelviRelApp.getFriendList now return generic lists of their models. I still need to check that in each response class.

With a typed list, the cast and its warning comment are dead weight, and the UpdateModel import becomes unused. I drop all three and keep the row styling and container logic unchanged. The code compiles only if getData's element type matches what setData accepts. A test should check that the update list still renders one row per entry, alternating even and odd styles.